The class that describes an application's conference settings is empty today, so callers who fetch the settings get nothing they can read. They need the app id, the telephone numbers, and the maximum and minimum member counts, so an app can check its conference limits before creating a conference.

Right now ECConferenceAppSettingInfo has no fields, no constructor and no accessors. The conference manager interface is gaining an OnConferenceGetAppSettingListener that hands one of these objects back, and ConferenceManagerImpl now imports the class. An empty class would make that callback useless. I want it to carry appId, telNums, maxMember and minMember. I'll set them once through a four-argument constructor and expose them through getters only. Unlike ECConferenceInfo, it needs no setters, because the SDK builds it from the service's reply and the caller only reads it.

telNums stays a plain String rather than a parsed list, since I don't know its format yet. That's worth confirming where the response is parsed. Whoever builds the object, probably in ConferenceManagerImpl, has to call the new constructor with the values in the right order. A test should construct the object and check that each getter returns the value given in its position, including when the strings are null.